SessionSelectHandler, TimeSheet's selection callback, extends and implements in-project types with unclear names (Lambda, p_2, method c) rather than Kotlin's standard lambda base and three-argument function type. Kotlin code expecting an ordinary function value can't use it. It should be a normal Kotlin function, matching the other sheet handlers.

Right now SessionSelectHandler extends ka.Lambda, implements app.functions.p_2, and does its work in c(Object, Object, Object). It casts the first argument to Session and unboxes the other two as Number, then ignores them. Its Unit comes from y9. Nothing named that way is part of the Kotlin runtime. Kotlin call sites, and the sheet code that calls the callback, probably expect kotlin.jvm.functions.Function3 and call invoke, so c is never reached through the standard interface.

I'll switch the base class, the interface and Unit to the Kotlin standard library types and rename c to invoke, leaving the body alone. I'm keeping the casts, because a non-Number argument should still fail the same way. The estate, region, area, title, gas-type, vehicle-model and parking-plate handlers get the same treatment. A test should call invoke with a Session and two Integers, check that the selection reaches TimeSheet, and check that Unit.INSTANCE comes back.